Several shared conference-state fields have names that do not match what they hold, and that makes the presenter's logic hard to follow and easy to get wrong. The flag that means "I am the host" reads as "video enabled". The room-wide audio flag reads as "mic enabled". The room-lock LiveData reads as a connection signal. The rename permission reads as "auto start". The share switch reads as "screen shared". Each field should carry a name that says what it means, and the conference behaviour itself should stay exactly as it is.

ConferencePresenter reads and writes several ConferenceState fields whose names mislead. `videoEnabled` is set in MtAdapterTools from comparing the local uid with `compere_uid`, and its setter posts to `VideoConfView.mCurrentIsHost`. So it is really the host flag, yet the presenter checks it to decide who sees lock and unlock toasts and who gets share and recording notices, and MtAdapterTools checks it to decide whose files are listed. `micEnabled` is `audio != "inactive"` from the room status, and the "update" handler sets it from `data == "active"`. It is the room-wide all-audio state, not the local microphone, which `connectionState.microphoneOn` tracks. `connectLiveData` receives the group's `auth == 1`, which is the room lock. `autoStart` receives `cname == 1`, the rename permission. The existing comment has to explain that second point, and the log lines already say "WillRoomStatus.allowModifyName". `screenShared` stores the room-wide "share" setting.

There is no functional bug here. The problem is that every reader has to decode these names, and the comments in applyRoomMuteState and the own-audio check describe host logic as "video enabled". That is how mistakes creep in. In ConferenceState I rename them to `isHost`, `allAudioActive`, `roomLockedLiveData`, `allowModifyName` and `shareAllowed`. I also rename `errorLiveData` to `hostUidLiveData`, since it carries `compere_uid`, and `inMeeting` to `unattendedDialout`, since it is derived from that room-info field. The log strings already use most of these meanings, which confirms the intent.

I could leave the fields alone and add explanatory comments, or add aliasing properties with the new names. Both keep two vocabularies alive, and the misleading one would keep spreading. A straight rename keeps each field's type, default and custom setter. That matters for `isHost`, whose setter must keep posting to `mCurrentIsHost` on every assignment, including in reset(). The LiveData fields keep being posted to rather than replaced, so existing observers stay attached.

The care point is keeping semantics identical while swapping names. Every `!videoEnabled` becomes `!isHost` with the same polarity. The four-way logic in applyRoomMuteState stays the same: all audio on gives roomNoMute for the host and hostMakeRoomNoMute otherwise; all audio off gives roomMute for the host and the forced mute otherwise. The resume path still compares the all-audio flag before and after getRoomStatus. The first-join branch that checks `allAudioActive && it.audio == 1` still does nothing. I also refresh the KDoc on applyRoomMuteState and the cname comment so they use the new names.

Other files have to follow. ParJoinedFragment's menu and mute-all label, MtAdapterTools' room status and file listing, PortraitRendererFragment's mic icon logic, and ConferenceState.reset() all need the new names. Anything else that touches these companion fields probably does too, including any Java callers that use the generated accessors. I need to search the whole project for each old name before calling the rename complete.

Tests should pin the behaviour, not the names. With the host flag false, a share group setting for the local uid clears or sets `shareForbidden` according to the value. With it true, nothing happens. An "auth" set posts its value to the room-lock LiveData. A "cname" set updates the rename permission. applyRoomMuteState produces the expected string and `audioRequested` value in all four combinations. reset() restores `allowModifyName`, `allAudioActive` and the room lock to their defaults, posts false to the host observer, and leaves `shareAllowed` untouched.